The confirmation screens build their style state through an unclear helper, `x_2.j`, imported from an `androidx.lifecycle` path, and one screen imports `Flow` from a bare `flow` package. We want the style stream to come straight from the shared style flow as a standard coroutine `Flow`, with empty style values left out. That keeps the screens readable and easy to maintain.

Right now `styleState` in this view model is `x_2.j(styleFlowUseCase())`. I can't tell from its name what `x_2.j` does. The file also imports `Flow` from `flow` instead of `kotlinx.coroutines.flow`. From how the style provider's items are used elsewhere, the helper probably unwraps an optional-like value. I'll express that directly as `styleFlowUseCase().mapNotNull { it.orNull() }`: present values pass through and empty ones are dropped. I'm not adding a custom operator because the stock one says what happens. The other `ConfirmationViewModelImpl` in billing.confirm uses the same helper for `uiState`, so it gets the same treatment. Once nothing uses `x_2`, that import goes away.

The comment warns that the items are assumed to be `Binding.Holder`. Because generics are erased, a mismatch would only fail where an item is used, so that needs a check. An empty value now means nothing is emitted at all, not a null or a default. A test should feed the provider a mix of present and empty values and check two things: only the present holders arrive, and they arrive in their original order.